Pinyin (phonetic guide) text in the text-run view does not resolve its colour from the right place. Where the pinyin's own colour is looked up, the view passes only the document's type. The colour should come from the document's shared attribute library. When the pinyin has a colour, it should be drawn in that colour. When it has none, it should fall back to the run's text colour, or to the alternate tint fill for gradient, picture or pattern fills. This matters so that pinyin colours set by users show up correctly in normal, revision and double-line drawing.

In this view the pinyin colour is read in six places, and each one calls pinyin.getColor with ElementUtil.getDocType(doc). Two of them set a colour directly. One is in the revision-aware branch that sets color. The other sets fontColor when the view type is not 27 and the content type is neither 8 nor 11. In both, a null result falls back to foreColor. The other four are tint checks in the normal and double-line painting paths. They switch the pinyin to tintPaintAlt only when useTint is set, the pinyin colour is null, and an alternate paint exists.

The cause is that a pinyin colour is stored as attribute data. A document type alone does not say which attribute library holds that data. The related code around here now works through the attribute library directly: ElementUtil.getAttrLib replaces the older store accessor, including in the call to SharedAttrLib.copyAttribute. So the lookup should take ElementUtil.getSharedAttrLib(doc), or getSharedAttrLib(getDocument()) in the paint paths. Probably getColor's signature now expects that library, and the old call no longer fits.

I could keep passing the doc type and have getColor find the library itself. That would hide a dependency that the colour data really has, and it would repeat a lookup the caller can already make. Passing the library is the more direct choice. I will also keep the existing double call on the ternary lines and not pull it into a local. The point here is which argument goes in, and changing the control flow in these paint routines is not worth the risk.

The edge cases stay as they are. When the view type is 27, the normal colour from the style manager is still used. Content types 8 and 11 still draw in black. A null pinyin colour still means foreColor in the colour assignments. In the tint checks, the alternate paint is still applied only when the pinyin colour is null and textEffects.fill.type is at least 2, so an explicit pinyin colour always beats the alternate fill, as the existing comment says. In the revision branch, the author colour still comes after the base colour is chosen. Every call site has to change in the same way. If one were left on the old argument, the colour and the tint decision could disagree for the same run.

Other callers of pinyin.getColor outside this view probably need the same update, and they still need a check. I also need to confirm that ElementUtil.getSharedAttrLib returns the library that pinyin attributes are actually stored in. This matters most for documents whose content type differs from the usual word-processing one.

A test should cover these cases. A run with pinyin that has an explicit colour draws the pinyin in that colour, in both the revision and non-revision branches. Pinyin with no colour uses foreColor. With useTint and a fill type of 2 or higher, uncoloured pinyin uses the alternate paint, while coloured pinyin does not. The same checks should be repeated on the double-line painting path, and view type 27 and content types 8 and 11 should still give the normal colour and black.